The response parsers in the user services package, including the one for the save-address result, are written against a JSON parser type and token enum with opaque one-letter names (`f`, `i`, and calls like `a()`, `b()`, `c()`, `l()`). It is hard to tell what each call does, and it is easy to get one wrong. The parsers should use the standard Jackson streaming API so they are readable and maintainable, and parsing behaviour should stay exactly as it is.

Today the save-address result parser takes an `f` and compares against `i.START_OBJECT` and `i.END_OBJECT`. It checks the current token with `c()`, skips with `b()`, advances with `a()`, reads the field name with `d()` and reads the long with `l()`. Judging from the structure, these are probably `getCurrentToken`, `skipChildren`, `nextToken`, `getCurrentName` and `getLongValue`. I'll switch the signatures and imports to Jackson's `JsonParser` and `JsonToken` and map each call one-to-one. I won't restructure the parsing. The behaviour has to stay identical: a non-object root returns null after skipping, unknown fields are skipped, and "id" lands in `addressId`. The sibling parsers for register-order, delete-address and register/update-user get the same mapping. There `n()` becomes `getBooleanValue()` and `f()` becomes `getText()`.

The string entry point still builds its parser through `com.d.a.a.a_2.a.a(json)`. I'm now assigning its result to a `JsonParser`, so I need to confirm that factory returns a Jackson parser, or adjust it along with the other files. I also need to confirm that `addressId`'s type still accepts `getLongValue()`'s primitive long. A test should cover three cases: an object with "id" yields that id; an object with extra nested unknown fields still parses, because of the `skipChildren` after each field; and a non-object root such as an array returns null.